The agreement dialog's link helpers have positional names: openPageOne, openPageTwo, firstLinkSpan and secondLinkSpan. Nothing in these names says which link opens the user agreement and which opens the privacy policy. Callers and tests have to read the bodies to find out, and a swap would be easy to miss. The helpers should be named for the document each one opens.

In AgreementDialog, openPageOne starts WebActivity with WebUrls.Companion.userAgreementUrl() and openPageTwo starts it with privacyPolicyUrl(). firstLinkSpan and secondLinkSpan each return a ClickableSpan whose onClick calls one of those two. Both take a color, and their updateDrawState overrides take a TextPaint. The behaviour is fine; only the names are opaque. ProtocolDialog builds its text with local variables firstLink and secondLink, and the test calls the span helpers by their position names.

I will rename the four helpers to openUserAgreement, openPrivacyPolicy, userAgreementSpan and privacyPolicySpan, and keep their bodies, signatures and visibility as they are. I prefer a rename over merging them into one helper that takes a URL. A merge would change the call shape for subclasses and tests, while the goal here is clarity, not less duplication.

Every call site has to follow the new names: ProtocolDialog, whose locals become userAgreementLink and privacyPolicyLink, and AgreementDialogTest. Any other AgreementDialog subclass probably still needs a search. The existing tests already check the important thing: that userAgreementSpan opens WebActivity with userAgreementUrl() and privacyPolicySpan opens it with privacyPolicyUrl(). That check now reads as plainly as the names do.